The phone number watcher reformats input through an in-house formatter and normalizer (PhoneFormatter, PhoneFormatUtils) instead of the standard Android libphonenumber port. We want it to use the library's as-you-type formatting and digit normalization. That way phone fields follow the library's country formatting rules, and the same dependency serves this watcher and any other phone handling in the app.

Right now PhoneNumberWatcher gets a shared PhoneFormatUtils through getInstance(ctx). It builds a PhoneFormatter from that and the country code, clears it, and when restoring from lastEditable it swaps the text for the output of PhoneFormatUtils.normalize. The restoring flag is set around that replace so the watcher's own callbacks can tell it apart from user input. I am moving this to io.michaelrocks.libphonenumber.android. PhoneNumberUtil.createInstance(ctx) supplies the utility, getAsYouTypeFormatter(countryCode) supplies the formatter, and normalizeDigitsOnly does the cleanup. The formatter field becomes an AsYouTypeFormatter. Keeping the field and the clear() call means the rest of the class probably only needs a look to confirm it calls methods the new type has under matching names, such as inputDigit. Nearby code is being moved to library and Kotlin-runtime APIs at the same time, so this fits.

One edge case: normalizeDigitsOnly keeps digits only. Whether that matches the old normalize on a leading '+' or letters still needs checking. createInstance also builds a new utility on each construction, unlike a shared getInstance, and that cost is worth a look. A test should restore a formatted lastEditable and check it reduces to digits, then type digits for a region and check the formatted text and cursor position.